Several test classes each carry their own private copy of the same two UI helpers: one that finds the first shown view of a given type matching a condition and taps it, and one that taps a list row on whichever inner view actually listens for clicks. The copies have already drifted slightly, and one test inlines the row-tap logic a third time. I want a single shared version of each helper in the common test runner so every test taps views the same way. That way a fix to how taps are simulated lands everywhere at once.

Today ConnectedCarJobsTest and CompanionTrackingJobsTest each define a private generic `tap`. It sleeps 350 ms, walks `AppRun.roots(activity)` in reverse, and picks the first shown view that is an instance of the requested class and passes `pick`. It waits with `AppRun.waitUntil` until one turns up. Then it clicks the first descendant with click listeners, falling back to the hit itself, and finishes with `waitUntil(activity, 1) { true }`. PaymentJobsTest and SubscriptionJobsTest each define a private `clickInside`. It also sleeps 350 ms and searches for a listening view, but it throws an AssertionError when nothing listens and idles the main looper instead. `pickFirst` in SubscriptionJobsTest repeats that listener search inline with `!!`.

The cause is just duplication. Each test grew its own helper, and the copies already behave differently when no view listens.

I'll put both helpers in `AppRun`, next to `click` and `type`. `clickInside` becomes the one place that knows how to tap a row: sleep, find the first listening view or throw, `performClick`, then idle the main looper. `tap` keeps its view walk and `waitUntil`, then hands the hit to `clickInside` rather than having its own listener search. I considered moving the two `tap` copies as they are and leaving `clickInside` apart. That would keep two listener searches with different failure behaviour, so building one on the other is cleaner. `tap` will take a plain `Activity`, since `roots` and `waitUntil` are already called with the activity and nothing in it needs a `FragmentActivity`. The call sites pass `MainActivity` or the car activity either way.

One edge case: the old `tap` fell back to clicking the matched view when no descendant listened. Now it fails with "nothing listens in …". I prefer that, because a silent click on a view with no listener would only surface later as a confusing wait timeout. The 350 ms sleep now comes from `clickInside`, so `tap` keeps the same delay overall. Replacing the `!!` in `pickFirst` with `clickInside` also gives that path a readable failure and the looper idle.

Callers change to `AppRun.tap` and `AppRun.clickInside`: `tapService`, the diagnostics, SMS setting and telematics taps here, `unlock` in CompanionTrackingJobsTest, the cart and car-select rows in PaymentJobsTest, and the installment row and `pickFirst` in SubscriptionJobsTest. The now-unused `ViewGroup` and `View` imports drop out of those tests, except where `pickFirst` or `isShown` still needs them. `AppRun` needs `ViewGroup` imported, and probably already has `shadowOf` and `Looper`, which I'll check. The existing journeys are the test: each one that taps a cell should still reach the same screen and text assertions through the shared helpers.